The parameter of HotelMapPoiHelper.splitTelephones is named poiHotel, but the method splits the telephone field of any nearby facility, not only hotels. The name misleads readers and callers. The parameter should have a neutral name, with no change in behaviour.

Right now splitTelephones takes a HotelNearbyFacilityInformationViewModel called poiHotel. If its telephone is not empty, the method strips '[' and ']' and splits on ';'. Otherwise it returns null. The name suggests a hotel, but the method only reads telephone. In NearbyPoiPanel, poiHotel is also the name of a field on the view model (model.poiHotel.hotelBasicInfo), so the same word means two things. I'm renaming the parameter to poi. I'm not renaming the type or the field, because that would spread well past this helper. The same tidy-up of parameter names is happening in NearbyPoiPanel (finalModel becomes model) and LatLngCreator (i becomes size).

This is a parameter rename only, so callers don't change and the behaviour stays exactly the same. The null-on-empty return and the bracket stripping are untouched. Existing tests should still pass as they are. A test worth keeping pins down two cases: "[a];[b]" gives {"a","b"}, and an empty or null telephone gives null rather than an empty array.